Several test classes each take the emulated device offline with their own copy of ConnectivityManager shadow calls, and the copies differ. Some also clear the Wi-Fi and mobile entries, others don't. Tests should share one consistent, complete way of going offline, so that no test accidentally still sees a network.

Right now GalleryTest's setUp fetches the ConnectivityManager from the application. It clears all networks, nulls the active network info, and sets the TYPE_WIFI and TYPE_MOBILE entries to null. PickerTest does the same thing. CollageTest, RemoteConfigTest and HomeScreenTest only clear networks and null the active info. HomeMenuTest only nulls the active info. Code that asks about a specific network type, or walks the network list, could therefore still find a connection in some tests but not in others. I'll put the full four-step sequence into one static helper in TestSupport, which already holds shared test utilities, and call it from every one of these tests.

The helper gets the manager through RuntimeEnvironment.getApplication(), so callers don't need to pass a context. This matters for HomeMenuTest, which used the activity's getSystemService; it should probably resolve to the same shadowed manager, but that is worth confirming. Each test file then drops its unused Context and ConnectivityManager imports. HomeScreenTest also drops shadowOf and RuntimeEnvironment, since nothing else there uses them. The existing tests, now all offline in the same full way, should still pass, including the offline back-button dialog case in HomeMenuTest.